The font chooser's default and ANSI face lists offer "Segue UI", which is a misspelling of the Windows font "Segoe UI". The entry never matches a real installed font, so users cannot pick Segoe UI from the dialog. The lists should name the real font correctly.

In FontChooserGuiImpl, DEFAULT_FONTS and ANSI_FONTS each hold six face names. One of them is spelled "Segue UI" instead of "Segoe UI". The face combo box is probably filled from these arrays. Any lookup by the real name, for example selecting "Segoe UI" in the face box's model, then fails, and a font built from the misspelled name would not resolve to the intended typeface. The fix is to correct the literal in both arrays. I am not filtering or rebuilding the lists, because the rest of each list, including its order, is fine. FIXED_FONTS and ANSI_FIXED_FONTS only name Courier New and Fixedsys, so they stay as they are.

I should still search the project for other copies of "Segue UI", such as font tables or defaults elsewhere. A test should open the dialog in ANSI mode and check that the face combo model can select "Segoe UI". It should also run a configure-and-accept round trip, so the face list keeps working end to end.